The byte-buffer helpers are split across two packages: some code imports ByteBuffer2 and BlockOutputBuffer from com.stream.buffer, other code imports ByteBuffer2 from com.stream.util. AMF0 value reading sits in a general-purpose deserializer class rather than with the AMF0 format code. The shared-object event decoder in RecordCodec depends on all of these. Every caller should reach the buffer types through one package and AMF0 reading through one reader, so there is a single copy of each to maintain. Wire behaviour must not change: shared-object events must decode exactly as they do now.

RecordCodec decodes shared-object events by event type. Each body is read through a LimitedInputStream. Type 6 reads a typed value as the key, then collects further typed values into an argument array until the stream is empty. Types 3 and 4 read a short string key. If that key is null or empty, the body is a run of map entries, each with one leading byte that is skipped before a short-string key and a typed value. Types 5, 9 and 10 carry only a key. Any other type reads a key and then a value if bytes remain. All of this goes through StreamDeserializer.readTypedValue and StreamDeserializer.readShortString, passing the refs list and the registry along. The imports at the top point at com.stream.buffer, while other files take ByteBuffer2 from com.stream.util. That split is the problem.

I want every buffer type under com.stream.io and every AMF0 read under Amf0Reader. I could leave StreamDeserializer as a thin forwarder, but that keeps two names for one operation and invites drift. So I repoint the calls in RecordCodec to Amf0Reader.readAnyValue and Amf0Reader.readShortString with the same arguments, and leave the event-type switch alone. readAnyValue has to accept the same refs and reg and honour the LimitedInputStream bound. readShortString has to keep returning whatever its predecessor did for an empty key, because the map-entry branch tests both null and length zero.

Every other file that imports com.stream.buffer or com.stream.util ByteBuffer2 needs its imports moved too, including RtmptConnection and the media-data classes. The relocated BlockOutputBuffer throws IndexOutOfBoundsException when a write would pass its limit, and the encoders rely on that to retry with a larger buffer. I still need to check that the old class signalled overflow the same way. Tests should decode one event of each branch: type 6 with several arguments, types 3 and 4 with a named key and with an empty key followed by entries, a key-only type, and the default type with and without a value. A separate test should show that a full BlockOutputBuffer throws rather than writing past its range.